On the filter screen, the meal type and diet chip grids let several chips look selected at once, yet only one value of each is sent with the search: the last one tapped. Tapping an already selected chip does not clear it either. Each grid should act as a single choice. Picking a new chip should visibly deselect the old one, and tapping the selected chip should clear it. That way, what the user sees matches the filters that are applied.

In the meal type click listener, selectedMealType is overwritten with mealTypes[position] and then mealTypeAdapter.toggleSelection(position) flips that chip. Nothing untoggles the chip picked before, so the grid shows many selections while only one is sent. Tapping the selected chip again unhighlights it, but selectedMealType keeps its value, so the search still uses a meal type the user deselected. onDietItemClick has a related bug. It calls dietList.clear() before the contains check, so the check is always false and the tapped diet is always re-added, even when the user is trying to clear it. The visual state drifts the same way.

My plan is to keep the single-value model and make the chip state follow it. For meal types, tapping the current value sets selectedMealType to "". Otherwise I find the old value's index with Arrays.asList(mealTypes).indexOf, toggle that chip off if the index is found, and store the new value. The trailing toggleSelection(position) then handles both cases. For diets I move the clear into the else branch. Before clearing, I walk dietNamesEng and toggle off every chip whose lowercased name is in dietList, and this uses the adapter the method already receives. The first tap works because indexOf returns -1 on the empty string. I still need to check that selectedMealType starts as "" and not null, although equals is called on mealTypes[position] with selectedMealType as its argument, which accepts null. Tests should cover select, switch and reselect on both grids, checking both the value sent and the adapter's selection.